Every test that needs the stub material server repeats the same setup and teardown. Each one starts a MaterialServer from the stub files directory on a free port, sets the server-setting system property to its base URL, then clears the property and stops the server afterwards. This copy-paste is error-prone and clutters the tests. The server's lifecycle should be declared once and shared by every such test class.

Right now this activity test keeps a MaterialServer field. In @Before it starts the server from "stubs/materialserver/files" with port 0 and sets ServerSetting.PROPERTY to getBaseUrl(). In @After it resets MaterialServer.aiStatus to 200, clears the property and stops the server. The same start, set, clear and stop block is copied into many other test classes. A JUnit rule fits this better than a shared base class, because these tests already have their own setups and runners. A base class would also force an inheritance order. I'm adding a LocalServer rule in the materialserver package that owns start, property set, property clear and stop. It exposes server() for tests that need the instance, such as checking a URL prefix or stopping the server early to simulate a network failure.

Ordering matters here. The rule's setup wraps @Before, so the activity built in setUp already sees the property. The aiStatus reset stays in tearDown because it is static test state and not part of the server lifecycle. The now-unused ServerSetting import goes, but File is still imported in this class, probably for other uses. The existing tests should keep passing unchanged. One test that stops the server mid-test also needs a check that the rule's later stop is harmless.